The image picker's album list shows only the device's individual photo buckets, so there is no way to browse every photo at once from that list. Users have to guess which folder holds the photo they want. The picker should instead open on an "All photos" entry at the top of the album list. Its name should come from the app's localized strings, its count should be the total number of images, and choosing it should show every image newest first. This entry should appear only when the device has at least one image.

Today loadAlbums in ImageDataSource queries the media store for bucket ids and display names. It tallies a count per bucket in insertion-ordered maps and returns one Album per bucket, and nothing else. loadImages already treats a null album as "all images" by dropping the BUCKET_ID selection. That path exists, but nothing in the list lets a user reach it. A refresh coroutine falls back to albums.get(0) when the previous choice is gone. It should land on a real "everything" entry, not on whichever bucket happens to have the newest image.

I want to synthesize an extra Album and not make the UI special-case a null. The row controller renders albums by name and imageCount and keys the Epoxy model on bucketId, so a normal Album fits without changes there. I'll reserve a public sentinel bucket id, ALL_PHOTOS_BUCKET = -1L, on the reasoning that media store bucket ids are probably never -1. loadImages will treat that id the same as null. The display name should not be hardcoded in the data source, because it has no resources of its own. loadAlbums will therefore take it as a parameter, and the caller passes a string resource such as image_picker_section_all_photos. The total is the sum of the per-bucket counts. I add the entry first, and only when the total is above zero, so an empty device or a missing permission still yields an empty list.

Every caller of loadAlbums needs updating for the new signature. Besides the refresh coroutine, any others still need a look. Tests should check three things. First, the "all photos" album comes first and carries the summed count. Second, it is absent when there are no images. Third, loadImages with that album returns the same page as with null and runs no bucket filter. Equality matters too: the refresh keeps the selection through albums.contains. If Album equality includes the count, a changed total probably resets the selection to the first album. That fallback is again "all photos", which is acceptable.